The JalbeRen provider classes refer to the CryptoServer interface class in the NordeVio package as `NordeVio_2`. That name says nothing about what the class is. Readers of the key-pair generator, the key factories and the tests cannot tell that these nested types (KeyAttributes, Key, ECParameter, KeyComponents and the others) belong to the CryptoServer CXI interface. The wanted outcome is that every reference across the provider and its tests uses the descriptive name `CryptoServerCXI`. Behaviour stays exactly the same: same algorithm codes, same defaults, same HSM calls. The code simply says what it talks to.

Right now `CryptoServerKeyPairGenerator` imports `NordeVio.NordeVio_2` and uses its nested types throughout. It uses `KeyAttributes` for the `attr` field, which the constructor initialises with defaults (RSA at 1024 bits, EC on NIST-P256). It uses `ECParameter` to turn an `ECParameterSpec` into the encoded curve, and `Key` for what `generateKey(2, attr)` and `importClearKey(3, 65536, pubAttr, null)` return. Why the class carries such an opaque name is unclear, but it makes the JCE layer hard to follow. The same qualifier appears in the key factory, the secret-key factory and the Kotlin provider test. The class is being exposed as `CryptoServerCXI`, so every one of these references has to move in the same step or the build breaks.

I could have kept the old import under some local alias or added a wrapper class. Java has no import aliasing, though, and a wrapper would only add indirection over types that are passed straight into `provider.cs` calls. A plain rename of each qualified reference is the simplest choice, and it keeps the call sites identical apart from the qualifier. I have to be careful to touch only the type names. The numeric arguments (algo codes, 2, 3, 65536), the `setGenerationDate` call, and the order of private-then-public key derivation must stay untouched.

Other places still need a check: `provider.cs` probably has its field type declared as the old class, and other provider classes (cipher, signature, key store, the key wrapper classes) likely reference it too. The tests already exercise `generateKey` with `KeyAttributes` for AES and for an EC key with an OID-encoded curve. If they compile and pass against the new name, that confirms the rename. A key-pair generation round trip for RSA and EC should also keep producing matching public and private keys.